The enum for Patient's Sex (0010,0040) is named EnumPatientsSex. That is awkward next to the setPatientSex methods that take it, and it does not read like the attribute name. Callers should instead pass EnumPatientSex, with values male, female and other. The setters that take this value, including the one on ProposedStudySequenceItem, should accept the new type so the public API is consistent.

ProposedStudySequenceItem imports EnumPatientsSex, and its setPatientSex takes that type. Whether or not the VR transfer syntax check against 11 passes, it calls getValue() on the argument. getPatientSex returns the stored (0010,0040) value as a String, and a comment there names the enum type. The name is a naming inconsistency, not a behaviour problem. I am introducing EnumPatientSex in the enums package with MALE "M", FEMALE "F" and OTHER "O", each exposing getValue(). Every user has to switch: the import, the setPatientSex parameter type and the comment in getPatientSex here, and likewise in CFindRelevantPatientAttribute and PatientDemographicAttributes. I am keeping setPatientsSex in PatientDemographicAttributes as a method name and only changing its parameter type, so the only caller breakage is the type rename.

The null behaviour stays as it is. A null argument still throws, because getValue() is called in both branches. Whether the old enum is deleted or left in place, and whether any other callers reference it, still needs a look across the project. A test should check that each constant passed to setPatientSex comes back from getPatientSex as its one-letter code.